Several report features misbehave. When a report file's address has a query string, existing percent-escapes, or characters such as spaces, opening it in an outside viewer should pass on the query and escapes unchanged and escape only what needs it. The download dialog opened for a report should fetch that report's own file and show progress until it reaches 100%. The system download used by the report screen should listen for completion only once, however many downloads start, and stop listening when its download finishes, so listeners do not pile up.

There are three separate faults in the report flow, and I want each one fixed and pinned by a test. The test class already covers the plain case of the report browser: pressing the custom title button starts an ACTION_VIEW intent whose data string is the file address. It also covers the report screen's download button, which disables itself and writes a file larger than 40 KB. The awkward addresses, the dialog and the receiver lifetime have no tests yet.

The first fault is the address given to the outside viewer. Real report addresses can carry a query with values that are already escaped, such as a name written as %E6%8A%A5, and they can also contain a bare space. The handoff probably passes the string on raw or encodes all of it. Encoding the whole string with something like Uri.encode would turn the ?, & and = into escapes and change % into %25, which breaks the address. Passing it raw leaves the space in place. What I need is to keep the reserved characters and existing escapes as they are and escape only the rest. The test will set the address to 201.pdf?name=%E6%8A%A5&v=2 a and expect the same string back with only the space turned into %20.

The second fault is in DownLoadFDialog. It probably has no clear way to learn which report it belongs to, so it cannot fetch the right file. I'll give it the ReportData before it is shown and have it download that report's file into FileUtil.FILE_DIR. To test this I'll fetch the real list through UserApi from the report base URL, take the second entry (whose file is 201.pdf), delete any copy left over from other tests, and show the dialog from a DialogActivity's fragment manager. Then I'll wait until the dialog's txt_progress reads "100%" and check that the file is larger than 40 KB. Deleting the file first matters, because otherwise a copy from an earlier test could make the check pass when nothing was downloaded.

The third fault is the completion receiver in DownloadTool. It probably registers a fresh ACTION_DOWNLOAD_COMPLETE receiver on every downloadFile call and never removes it. That leaks receivers and fires duplicate callbacks. The fix is to register once per tool and unregister when the broadcast for the tool's own task id arrives. Broadcasts carrying other ids must be ignored, since the system sends this action for every download.

For that test I'll count the receivers the application holds for the completion intent, then call downloadFile twice and expect exactly one more receiver. I'll read the private mTaskId through the existing field helper, send the completion broadcast with that id, idle the main looper, and expect the count to be back where it started. Counting against a starting value keeps the test independent of receivers registered elsewhere. Unregistering from the same context that registered is the detail I need to get right.

Other suites are changing alongside this one, covering a failed app update download, encoded map names and share failures. They don't touch these report paths, but the URL escaping rule should probably match how other outgoing URIs are built, and I still need to check that.